The search end-to-end test starts SearchActivity directly, so nothing checks that users can reach search from the home screen. If the home screen's search field stopped opening the search screen, the test would still pass. The test should cover the real entry point: tapping the search field on the home screen opens the search screen, which then shows its results.

Right now SearchActivityTest builds SearchActivity on its own with Robolectric.buildActivity, seeds MediaStore through FakeMediaProvider, and checks the song and video sections of the ConcatAdapter. That covers filtering and playback, but not how a user gets there, which is the tvSearch field on MainActivity. Since this is meant to be the end-to-end scenario, I want it to begin where the user begins.

So I set up MainActivity, call performClick on getBinding().tvSearch, and read the resulting Intent with shadowOf(main).getNextStartedActivity(). I assert that its component class name is SearchActivity. Then I build SearchActivity from that same Intent, rather than from a fresh one, so any extras or flags MainActivity sets are carried in. Robolectric does not follow the navigation by itself, so I have to build the second activity by hand. The MediaStore provider and the MusicPlayService have to be set up before MainActivity, in case its startup reads media or binds to the service. The rest of the assertions on "sun", "zzz" and the taps stay as they are. I also update the class Javadoc to mention the home-screen entry point.